The language picker bottom sheet misbehaves in several small ways. Deleting a language chip does not remove it from the in-memory selection, so it can come back checked. A later failed add or delete can clear the "changed" flag after an earlier success, so the caller never refreshes. Closing the sheet while a prediction request or a posted callback is still pending can touch the destroyed view and crash. The sheet should keep its selection consistent, report any successful change, and tolerate being dismissed mid-request.

Right now the sheet compares the selected languages in listA against the loaded ones in listB inside withContext(Dispatchers.Default), iterating listA directly. If the main thread changes that list while the loop runs, the loop can hit a concurrent modification. I'll take an ArrayList copy before switching dispatchers and iterate the copy. When a chip is removed, chipAdapter.removeAt and listAdapter.uncheckItem run, but langList keeps the entry. Any later pass that checks items from langList would probably re-check it, so I'll also remove every entry whose value matches lang.value.

The changed flag is assigned straight from each service result, both in the deleteLanguage callback and in the add path that takes checkedItem and result. A success followed by a failure therefore resets it to false, and the parent believes nothing happened. The flag should only ever go from false to true, so I'll set it only when result is true. Resetting it per call was the bug; an accumulating flag matches what "changed" means to the caller.

On teardown, onDestroyView nulls _binding but leaves whatever is queued on handler, which is likely the debounce for the prediction query. I'll clear all of its callbacks and messages there. The Retrofit callbacks can still arrive after the view is gone, so onFailure will reach the progress bar through the nullable _binding, and onResponse returns early when _binding is null. The failure toast uses the application context, so it can stay as it is.

Tests should pin down that a success followed by a failure leaves changed true, that a deleted chip's language is gone from langList, and that dismissing during a pending prediction call does not throw.